The puzzle screen's photo counting is unreliable. Camera shots, the gallery limit, the edit page's column count, the auto-opened preview and the reset after preview should all read and write the same puzzle state the view model publishes, so the count, grid and merged image stay consistent.

Right now the camera capture step bumps currentCount through puzzleViewModel.state. It also checks currentCount == totalCount there to open the preview automatically. The gallery launcher computes the remaining slots from state, and the edit request reads columCount from state. The preview page builds its bitmap from pageState.model but resets through state. Inside PuzzleViewModel, the real MutableStateFlow is the private modelState, exposed read-only as model. So the fragment helpers probably point at names that no longer line up with it. Even the preview page alone mixes two paths to the puzzle model.

I'll make modelState public and document that the screen writes it: a shot adds one, and leaving the screen starts over. Then every helper reads and updates that one flow. I considered adding increment and reset methods on the view model instead. The helpers already use the update { ... } style, though, so exposing the flow keeps the edits small. A test should confirm that the last shot, when currentCount reaches totalCount, triggers the preview. It should also confirm the reset keeps columCount and totalCount, and that the gallery limit is totalCount minus currentCount. Any remaining users of state or pageState elsewhere still need checking.